The serialization code defines its own primitive descriptor against a project-local descriptor interface and kind type. This stops it from working with kotlinx.serialization. Primitive descriptors should be real kotlinx.serialization SerialDescriptor instances, so they interoperate with the library's serializers and formats.

Right now PrimitiveDescriptor implements the local descriptor.Descriptor interface and takes a PrimitiveDescriptorKind. It reports no elements and is never inline or nullable. Any accessor for an element throws IllegalStateException. Because it isn't a kotlinx.serialization SerialDescriptor, the library's encoders and decoders can't use it. The fix is to implement kotlinx.serialization.descriptors.SerialDescriptor directly and take PrimitiveKind as the kind. Bridging the old interface with an adapter would mean keeping two descriptor hierarchies alive, so I'd rather not.

The library interface differs in form. isNullable is a property, not a function, so it becomes a getter that still returns false. getElementDescriptor has to return SerialDescriptor. Callers that construct this class with PrimitiveDescriptorKind values, or that call isNullable(), probably need updating. Whether the local descriptor package can be deleted afterwards still needs checking.

A test should confirm four things for an instance: kind is the given PrimitiveKind, elementsCount is 0, isNullable and isInline are false, and getElementDescriptor throws.